The group-list callbacks, including the delete confirmation listener, are written against base classes, function interfaces, a unit type and singleton/fragment accessors whose short names (such as n.q.c.i, n.q.b.a_2, n.k_2, AppUtils.instance, NorteTecFragment.getRecycler) are unclear. They no longer match what the fragment, the repository and the utility object provide. Deleting a group should keep working exactly as it does now: the row disappears at once, a loading dialog appears and is dismissed, and a failed delete puts the row back and offers a retry. The code should use the standard Kotlin function types and the accessors those classes actually expose.

Today onClick creates a loading dialog through AppUtils.instance and removes the group from fragment.groups by identity. It then tells the adapter, fetched through NorteTecFragment.getRecycler, that the item at the captured position is gone. It builds two local callbacks. DeleteRequest extends n.q.c.i, implements n.q.b.a_2<Boolean>, and in a() calls deleteGroup(group.getId()) on the service from NorteTecFragment.getGroupService. DeleteResult implements n.q.b.b<Boolean, n.k_2>. It cancels the dialog if it is non-null. When the result says failure, it re-adds the group at the same position, notifies an insert, and shows a long snackbar with R.string.delete_fail and a retry action wrapping this listener. Finally it calls a static AppUtils.runWithFragment, passing appUtils as the first argument and a trailing 16.

The problem is that these names do not line up with what the neighbouring code now exposes. NorteTecFragment, GroupListUpdater, GroupDetailOpener, OnItemActionHandler and DragStarter are all moving to kotlin.jvm.internal.Lambda with Function0/1/2/3 and kotlin.Unit.INSTANCE, and the singletons are reached through INSTANCE. This listener has to follow, or it will not compile against them. Here that means the following changes. DeleteRequest becomes a Lambda implementing Function0<Boolean> with invoke(). DeleteResult becomes a Function1<Boolean, kotlin.Unit> returning kotlin.Unit.INSTANCE. AppUtils.instance becomes AppUtils.INSTANCE. The fragment's recycler and group service are read through NorteTecFragment.access$getRecycler$p and access$getGroupService$p. I need to check that the fragment really provides those two static accessors.

For the background run, the trailing 16 and the explicit receiver argument probably belong to a default-argument helper. I prefer calling runWithFragment directly on the appUtils instance with fragment1, fragment1.handler, the two callbacks and 0L. That states the delay plainly instead of depending on a bit mask whose meaning is unclear. Before committing to this I need to confirm that the member overload with exactly this parameter list exists on AppUtils and that 0L means what the old call ended up passing.

The behaviour itself should not move. The dialog is still created before the request so the result can cancel it whichever branch runs, and the null check on it stays. The failure branch still reinserts at the captured position and builds the snackbar from the same recycler reference. The retry still goes through RetryDeleteClickListener with this listener. The comment about position matters: removal is by identity but notification is by index, so the index must still match this group's row. I am not changing that contract, only the names around it.

Other pieces come along: the fragment's own callbacks switch from a() to invoke(), and GroupRepository is imported from its new package. A test should pin down several things. On a successful delete the row stays removed and the dialog is cancelled. On a failed delete the group returns at the same index, an insert is notified at that position, and a snackbar with delete_fail and a retry action appears. In both cases deleteGroup receives group.getId(). DeleteResult should also return kotlin.Unit.INSTANCE.